When a signed-in user opens the account edit screen and changes only their display name, the country on their profile gets lost. A user whose account has a country of "VN" should still see "VN" after saving a new name. Editing one field must not wipe other profile data the user set earlier.

The edit flow is: sign in through settings, open layout_signin, tap btn_save to get into edit mode, type into edt_edit_name, and save. After that save, the locally stored user info should hold the new name at getInfoUser(2) and the existing country at getInfoUser(4). Country is probably dropped in one of two places. Either the save sends an update that leaves the country out, so the server or the local prefs overwrite it with an empty value. Or the sign-in response never stored the country locally, so the edit form has no value to send back. I still need to check which one it is, in the edit screen and in the code that writes prefs after sign-in.

A test should pin down the user's view of this end to end. I register through the /account/regiter endpoint (spelled that way in the existing calls), set country=VN with the form-encoded updateUserAccount call, then drive the UI to change only the name. The test asserts the new name and the unchanged "VN" from prefs. Going through sign-in instead of seeding prefs directly means the test also covers whether country is loaded from the server at all.